MultiFunction and the other callback wrappers extend Kotlin's internal function-reference classes from kotlin.jvm.internal, which the Java code should not depend on. Move them to a project-owned base with the same constructor metadata, keeping dispatch by kind and invoke's throwing behaviour unchanged.

MultiFunction is a Transform2 that extends FunctionReferenceImpl. Its constructor passes arity, receiver, owner class, name, signature and flags straight to that superclass and keeps only the kind byte, which selects a branch in invoke. That ties it to an internal Kotlin class. Related wrappers have the same tie, and a comment in another file says Java cannot combine Kotlin's AdaptedFunctionReference with Transform2. I want one base class in our own package that takes the same six arguments. That lets MultiFunction swap its superclass, and its constructor and kind field stay untouched. Editing only the superclass line is not enough, though. Probably every other use of FunctionReferenceImpl in the project needs a look too.

What else has to change is the call sites. Several composables fetch a remembered value and cast it with (Transform2) ((FunctionReferenceImpl) x) or (Action) ((FunctionReferenceImpl) x). If the wrapper no longer subclasses FunctionReferenceImpl, those casts throw a ClassCastException at runtime. So each one moves to CodeBinding, along with the doc comments that name the old base. After that, the unused kotlin.jvm.internal imports can go. A test should build MultiFunction and the sibling wrappers, check that they cast to CodeBinding and their functional interface, and check that a few kinds, including one outside 0 to 28, still take the same invoke branch as before.